CommonUtils offers the same helper under several names: error display, string joining, builder creation, user id and so on. Each alias only forwards to another. Callers pick names at random, so the class is hard to read and maintain. It should have one name per job, and every caller should use that name without any change in behaviour.

In CoursesInterestedFragment, the failure callback calls CommonUtils.showError. The course-id list is built with CommonUtils.join and the course-name list with CommonUtils.concatBuilder. These are alias names that the class says delegate to a single implementation. I'm cutting the aliases down to one name per job. That means this fragment has to call the names that stay: handleFailure, concat and buildText. Because each alias only forwarded, the calls should behave the same. The same arguments are passed, including the ids joined with "," and the names joined with ", ". I'm moving callers rather than keeping thin wrappers, because the wrappers are the clutter I'm removing.

Other screens need the same update. SubscriptionActivity and InstructorProfileFragment use showError, makeSpannable, boldText, getSessionToken and getCurrentUserName. Any other caller of a removed alias still needs a look, and the build will flag any I miss. A test should pin down three things. Selected ids 3 and 7 still give "3,7". Selected names still join with ", ". A network failure still dismisses the dialog and shows the error message.